The JSON array wrapper class in the framework library is spelled JSONArrayPoxy, a typo for "Proxy" that sits next to JSONObjectProxy. Every model and service that parses arrays has to import and type against the misspelled name. Rename it to JSONArrayProxy and update all callers, so the wrapper is easy to find and the naming is consistent.

In the order details model, the wrapper type appears in the import and in two places. It is the type of "manifest", which comes from getJSONArray and is required. It is also the type of "buttons", which comes from getJSONArrayOrNull and may be null. JSONObjectProxy's getJSONArray and getJSONArrayOrNull declare and build JSONArrayPoxy, so the misspelling spreads to every caller: the cart service, the gift list models, and the product, promotion and service-page models in both apps. A rename has to update all of them together, or the build breaks. I am making a clean rename and not keeping a deprecated alias, because an alias would keep the typo alive. Parsing behaviour stays exactly the same.

Local variable names that contain the old spelling can stay as they are, since they are only names. One example is jsonArrayPoxy in the cart service. The files not covered here still need a search for any remaining JSONArrayPoxy reference. No new test is needed beyond a successful compile and the existing parsing tests still passing.